In the appointment record screen, the parameters of the store-fetching helper are named cityCode and page, but the service call takes them as a car id and a type. This misleads readers. The names and comments should say what the values really are, with no change in behaviour.

Right now getStores(String cityCode, int page) passes both arguments straight into maintenanceServices. Every caller here passes null and 0. The doc comment says the page parameter hides the page field, and the load-more comment talks about "page 0". Both suggest paging, but maintenanceServices takes a carId and a type. ServiceRecordActivity's helper is getting the same cleanup, from carId/id to carId/type, so this screen should use the same names.

I am only renaming. I don't want to change the call sites or drop the parameters, because the signature should keep matching the service. The load-more comment should say "type 0", and the doc comment should describe carId and type. Behaviour stays the same: the same request with null and 0, and load-more still does nothing. A test only needs to confirm that a refresh still calls maintenanceServices with null and 0.